When a page has more than one single-column paging goods module, their contents get mixed up. A goods page requested for one module can show up in another module's list. The category chosen in one module's nav leaks into the next module's request. Later pages can be appended to the wrong list or numbered wrongly. Each module should show only its own goods and nav, and keep its own selected category. Every response should land in the list it was requested for, with page 1 replacing that list and later pages appending to it.

The provider is one object shared by every module of this type on the page. Yet it keeps per-module state in fields. convert overwrites `id`, `helper` and `mPageNum` each time it binds a module, while `categoryId` is a field only a category tap sets. `getGoods()` reads all of these when it builds the request. The chain after it (getPriceStockList, getDistanceList, checkStoreTimes, setMultiItem) writes into whatever `helper` the field holds when the goods response arrives, since that callback passes the field down the chain. The field comment says so: callbacks write into the holder from the most recent convert, not the one they started from. setMultiItem also decides between setNewData and addData from the field `mPageNum`, which a later convert may have reset to 1 or a paging step may have advanced.

So with two such modules, convert for the second one replaces `helper` and `id` before the first module's chain of four requests finishes. The first module's goods and nav then render into the second module's views. A category tapped in one module also sets the shared `categoryId`, so the other module's next request goes out filtered by a category that isn't its own.

My fix is to make each request carry its context explicitly. getGoods will take the holder, the module item and the page number. It passes all three down every step of the chain, and each step uses only those arguments. The module id comes from `module.getModuleListBean().getId()`. The selected category lives on the module item through getCategoryId/setCategoryId, so it belongs to that module and survives rebinds. setCategory gets the module too, so checkCategory marks the right entry and the tap handler stores the choice on that module and reloads page 1 for it. The code also suggests another route: guard callbacks by comparing against the current `helper` and dropping stale ones. That would still leave every module but the last one bound without content. Per-request context fixes the cause rather than hiding it.

Some things have to follow. setMultiItem can't rely on a shared goods adapter reference. It will fetch the GoodsItemAdapter from the passed holder's `rv_recommendation_goods`. The last-widget checks in the callbacks will read `module.getIsLastWidgets()` instead of the field. convert calls `getGoods(helper, data, 1)`. load() still drives paging from the fields, so I replace `id` with a `module` field set in convert and call `getGoods(helper, module, mPageNum)`. After a full page, setMultiItem sets `mPageNum = pageNum + 1` rather than incrementing, so the next number comes from the page that actually arrived.

Some state stays provider-wide: `canLoadMore`, `mPageNum`, `pageSize` and the display flags (`displayNav` and the rest). load() pages only when `isLastWidgets` is set, so paging probably involves just one module. I should still check whether the display flags can differ between two modules of this type. An empty response sets `canLoadMore = false` for the provider as a whole, and that probably matters only for the last widget too. I also need to confirm that PlatformPageMultiItem's category field starts null for each item. Otherwise the first request may no longer go out with the category unset.

A test should bind two modules with different ids and hold back the first module's responses until the second is bound. It should then check that each holder's goods list and nav contain only that module's data. It should also check that a category tap in one module changes only that module's request and checked entry. For paging, a full PAGE_SIZE page should append and ask next for pageNum + 1. A short or empty page should stop paging and show the end view only on the last widget. A category tap should replace the list with page 1.